In MyEntryMapper, two local variables have names that hide what they hold, which makes the tree-building and lookup code harder to follow than it needs to be. In composeTree, the sorted set of directory names is called castData. In getIndex, the name of the entry being examined is called tim. Anyone reading or reviewing this code has to work out from the usage what these hold. I want both renamed to say what they contain, with no change in behaviour, so later work on the directory tree and the index walk is easier to reason about.

In composeTree, the TreeSet built with a byte-array comparator collects every entry name that ends in '/'. The second pass takes each entry's parent prefix up to and including the slash. If the set does not contain that prefix, it adds a new directory entry via fb.getNewDirEntry and records the prefix in the set. So the set is purely the set of known directory names, and calling it castData tells the reader nothing. I'll call it dirNames. In getIndex, tim is the quick name of dataR.get(wh), the candidate entry compared against the target s. I'll call it entryName, which makes the prefix-walk logic read naturally: a longer entry name moves to broder[wh], a mismatching prefix also moves to the sibling, and a matching prefix descends into firstChild only when the entry name ends in '/'.

I considered also tidying the raw TreeSet type or the odd names broder and firstChild. broder is unclear but used widely, probably as a sibling link. I'm keeping this strictly to the two locals so the change is a pure rename with no risk to semantics. Both are method-local, so nothing outside these two methods needs to change. I need to catch every occurrence: the declaration, add, contains and the second add in composeTree, plus the comparison, length checks, loop bound, byte indexing and trailing-slash test in getIndex.

Behaviour must be identical. A test, if one exists, should still confirm that missing parent directories are synthesized exactly once, and that getIndex finds exact matches while skipping files that merely prefix the target. Those checks should pass unchanged before and after.